The Robolectric tests each hand-build a Firebase push and poll the notification manager until something shows. They also reach into settings rows to flip switches by clicking their inner views. This code is copied across QuickLoginTest, PushNotificationTest and SecuredPushSignedOutTest, and the copies differ slightly. I want the shared test driver to handle receiving a push, flipping a settings switch and signing off. Tests should then read as user steps and agree on how a push is checked.

Today every push test does the same thing. It builds a Bundle holding a notificationId, creates MfmFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage, and then steps the app until the shadow NotificationManager reports a notification or 15 seconds pass. The copies drift. QuickLoginTest's openPush cancels earlier notifications and then takes the first result with no count check. The comms tests assert exactly one notification but never clear old ones. I'll move this into AppDriver as push(notificationId). It takes the manager from current(), calls cancelAll first so a second push in the same test isn't confused with the first, and throws an AssertionError unless exactly one notification is shown. It returns the Notification rather than tapping it. PushNotificationTest only reads the title and text, while the other two tests send contentIntent themselves.

Alongside this I'll add toggle(id), which clicks the row's settingsSwitchToggle and then calls step(). I'll also add signOff(), which clicks the drawer header's sign-off, taps OK and waits for LoginActivity. The three tests then drop their Robolectric, Shadows and Firebase imports and call push and toggle. If the existing tests still pass, that confirms the move works. They cover one push per test in the comms tests and back-to-back pushes in QuickLoginTest.